Across the layout code, the block kind of a box is read and written with bare numbers such as getInfoValue(0, 7) and compared against literals like 0, 2 or 5. Nobody reading this can tell which bits are meant or which kind "2" stands for, and comments have to explain it in several places. I want every read and write of the block kind to name its bit field and its values in words (inline, normal, float, absolute, fixed, relative), so the intent is obvious and the encoding lives in one place. Layout behaviour must stay exactly the same.

Right now every caller that needs to know what kind of box it holds calls getInfoValue(0, 7), and setters call setInfoValue(n, 0, 7). The results are compared to magic numbers. In this file those checks do three jobs. One reads a classId in the min/max loop. Three skip a floater by testing == 2, two of them by jumping to nextRealBox and one by stepping to nextBox. One check in the inline layout loop queues the floater through floaters.addFloaterToPending. Other classes repeat the same pattern. CSSBlockBox tests == 0 for inline children and 3, 4 or 5 for layers. CSSLayers does the same, and ContentHandler_HTML writes 1 through 5 when the float or position properties change dynamically. The encoding is spread all over the code and can only be recovered from comments and from how the values are assigned.

My plan is to give ACSSSuperBox a shift and a mask for this field, plus named values. I can confirm zero, seven and the values used as float, inline and relative. The others I map from how ContentHandler_HTML assigns them: 1 for normal, 3 for absolute, 4 for fixed, 5 for relative. The class already names its single-bit flags with SHIFT_ constants such as SHIFT_NONE, SHIFT_BREAK_LEFT and SHIFT_JUST_INLINES. Following that same style fits better than adding helper methods like isFloat(). It also keeps getInfoValue and setInfoValue unchanged, so every call site only swaps literals for names. That is a purely mechanical change.

The risk is a typo. A name that resolves to a different number would silently change layout, so each constant must equal the literal it replaces. Shift 0 and mask 7 must hold exactly, and every kind value must match its current number. The classId assignment in the min/max loop needs the same treatment even though it is not compared on that line. I'm leaving the multi-value checks (position == 3 || 4 || 5) in CSSBlockBox and CSSLayers as numeric for now, because rewriting them adds risk. They probably deserve a follow-up pass. I'll grep for any remaining "(0, 7)" pairs to make sure none are missed in files I haven't touched.

For testing, a unit check should assert the constant values directly: shift 0, mask 7, inline 0, normal 1, float 2, absolute 3, fixed 4, relative 5. It should also check that setInfoValue followed by getInfoValue round-trips each kind. Layout regression pages should then render the same as before. The most useful ones have a float as the first child, floats inside inline content, and dynamic changes to position and float.